Network and popup classes log responses through Logger2 and parse JSON through whichever JsonUtils happens to be imported. There are at least three different packages for it. Moving every caller to one logger and one shared JSON helper would make behaviour consistent and maintenance simpler.

In CommunityPopupWindow, the onResponse callback logs the raw response with Logger2.log("TAG", rst) before handing it to dataCallback. It imports JsonUtils from common.core.android.util.json. Sibling classes import the helper from com.common.util.json.parse or com.jalsavik.zhaimao.find.utils instead. The cause is several JsonUtils copies and a second logger living side by side. Fixing the classes one at a time would keep the drift going, so I'm pointing every caller at com.jalsavik.zhaimao.common.utils.JsonUtils and com.jalsavik.zhaimao.find.utils.Logger together. The other classes include CommentPopupWindow, RegisterModel, MapRepositoryImpl, CommunityListConverter and ApiServiceImpl.

I'm probably leaving the log call's position and the callback null-check as they are. Logger has to offer log and debug with the same (String, String) signature, which still needs a look. I also need to confirm that the shared JsonUtils exposes the same methods, such as fromJson, that each caller uses. A test should check that the file compiles against the new imports and that a response is still logged and passed on to dataCallback.